Comment timestamps are still stored in an internal date type that the comment-related classes and document properties are moving away from. Elsewhere, the shared DateTime type from the ms System layer is becoming the common representation for dates. Comment should store, accept and hand back its creation time as that shared DateTime. Its behaviour must not change: the public setCreatedTime(Date) keeps working, and setters keep writing into the existing instance. This matters so comment dates can flow between Comment, CommentEx and document properties without conversions.

Comment currently holds its creation time in a field of the internal type aw. The package-private constructors, getCreatedTimeValue and setCreatedTimeValue all speak aw too. The public setCreatedTime(Date) converts through aw.do__17. The delegating constructor clones the incoming time with extends_() before passing it on. setCreatedTimeValue copies the value into the existing field with byte__5, so getCreatedTimeValue keeps returning the same instance. CommentEx and DocumentPropertiesEx are moving to com.aspose.ms.System.DateTime at the same time. If Comment stays on aw, it will probably need conversions wherever it meets those classes.

The shared DateTime is getting members under the same names the slides code already calls: do__17, byte__5, extends_, native_ and a few others. Each one forwards to fromJava, CloneTo, Clone, toJava and so on. That lets me swap the type in Comment without renaming any of the methods called in its method bodies. Another option would be to call DateTime's descriptive methods directly, like fromJava and CloneTo. I'm keeping the existing names so the change stays a pure type substitution, in step with the other classes. The identical call sites also make any difference in semantics easy to spot. I swap the import of aw for DateTime, and the position type au stays as it is.

The edge cases to keep are the copy-into-field semantics of setCreatedTimeValue and the defensive clone in the constructor. Callers that pass aw into the Comment constructors, or read getCreatedTimeValue, will probably need updating, and I still need to find them. A test should build a Comment with a given time and check that the stored value equals it but is not the same instance. It should also check that setCreatedTime(Date) round-trips through native_ to the same Date. Finally, it should check that after setting, the getter still returns the original field object.